The date pickers on the virtual card search screen (and the similar search screens) use an unclearly named setup call. They are also shown through the activity's platform fragment manager, while the rest of the app works with the support library. Both the "from" and "to" pickers should show in the light theme through the support fragment manager, and the code should be easy to read.

Today each case builds a DatePickerDialog with newInstance, seeded from fromDate or toDate through the Calendar. It then calls dpdDesde.a(false) or dpdHasta.a(false), and the meaning of that name is unclear. From the argument and how it is used, it probably chooses a non-dark theme. Finally the picker is shown through getActivity().getFragmentManager(). I want to replace a(false) with the library's readable setThemeDark(false), so the light appearance is stated plainly. I also want to show each dialog through getActivity().getSupportFragmentManager(), which probably matches a support DialogFragment in the picker library. The other search fragments need the same two edits.

I could use the fragment's own or child fragment manager instead. I am keeping the activity-level manager so the existing "DatepickerdialogDesde" and "DatepickerdialogHasta" tags stay in the same scope as before. The inline comment about the platform manager has to become "support" so it stays true. Anything that later looks these tags up through the platform manager still needs a check. A test should open both pickers and confirm they appear in the light theme. It should also confirm each is findable by its tag in the support fragment manager and that choosing a date still reaches callback1 or callback2.